The activities are inconsistent in how they check connectivity and show toast messages. AnswerActivity still checks the network through the old NetworkHelpers class and shows tips through ToastUtils.showPopToast. Sibling screens such as AskActivity, ResultActivity, QuestionDetailActivity and ReportActivity are moving to the shared net utility and TipHelper. AnswerActivity should use the same network check and the same tip style as the rest of the app. That way behaviour and appearance match, and the old helpers can eventually be retired.

Today AnswerActivity imports NetworkHelpers from com.baidu.weiwenda.business.xml. Its connectivity broadcast receiver calls isNetworkAvailable to decide whether a reconnect should trigger the pending refresh guarded by mRefresh. The two showToast overloads, one taking a String and one a resource id, delegate to ToastUtils.showPopToast. The other activities are switching to HttpUtils.isNetworkConnected from com.baidu.net.util and to TipHelper.showImageTipByToast. Of them, AskActivity, QuestionDetailActivity and ReportActivity were all on the same ToastUtils path. ResultActivity and QuestionDetailActivity simply drop the ToastUtils import, since they already import TipHelper, and ReportActivity makes the same swap. The other activities import NetworkHelpers from com.baidu.weiwenda.utils, while AnswerActivity pulls it from a different package.

I swap the import and the single call site in the receiver, keeping the surrounding logic intact. The comment about mRefresh never being cleared still describes the code, and I leave that behaviour alone rather than fold a fix into a migration. Both showToast overloads move to TipHelper.showImageTipByToast. I'm assuming that method has a resource-id variant, since the other activities call it with one too. The separate mVoteToast stays as it is. One thing to confirm is whether isNetworkConnected treats a connecting-but-not-yet-connected state the same way isNetworkAvailable did. If not, the refresh-on-reconnect may fire at a slightly different moment. A test should broadcast CONNECTIVITY_ACTION with mRefresh set and no connectivity, then with connectivity, and check that a refresh happens only in the second case. It should also check that both toast overloads display text.